The "more filters" screen no longer builds against the updated base fragment. The base class now asks subclasses to supply the layout through a differently named override, and it exposes the view model and data binding under new names. This screen still relies on the old names. Its filter view model also appears to expose its rows through a getter function rather than a property. The screen should compile again and behave exactly as before: same toolbar, same rows, same apply and reset actions, same count display.

Right now the fragment overrides getLayoutId() and reaches its view model and binding through `viewModel` and `binding`. Those names are probably members of the old BaseFragment. The base class now expects layoutId() and provides mViewModel and mDatabind, so every use here stops resolving. The related fragments for metro detail, region filtering and new-house filtering have the same breakage and are being moved over at the same time.

I could rename every reference in the body to mViewModel or mDatabind. That would touch the toolbar setup, the recycler setup, the observers and the reset handler. Instead I am adding two private getter aliases, `viewModel` and `binding`, that forward to mViewModel and mDatabind. This keeps the body almost unchanged, and the region fragment uses the same pattern for its view model. Because these are getters rather than stored values, they always read the base's current instance. I am also renaming the override to layoutId(). I am setting the layout variable through setViewModel(...), which is probably the generated setter, and giving the inner click class a clearer name.

The row source changes from the filterValues property to getFilterValues(). It has to change in both places: the initial setList in initView, and the reset handler. The reset handler re-sets the list and re-attaches the adapter to force every row to rebind, so it must read from the same source as the initial load. The layout file still needs a look, because if it names the old inner click class as the `callback` variable type, it has to follow the rename. A test should open the screen and check that the rows bind with the incoming selections. It should also check that the total shows "0" when the shared count is null, that apply copies the selections and leaves the screen, and that reset redraws rows that are already bound.